The lambdas that wire up the recommend list's YLRecycleAdapter use cryptic parameter names like cxt, p, vt and byItemId. These hide what each argument is, and the last one wrongly suggests an item id. Rename them to clear, descriptive names that match the rest of the codebase, so the callbacks are readable and not misleading, without changing behaviour.

In TheaterRecommendHolder the adapter's itemCreator lambda takes (cxt, p, vt) and builds a TheaterRecommendItemHolder from the first two. The clickListener lambda takes (view, pos, byItemId) and forwards all three to onItemClick. The third click argument is probably the item bean, not an id. RankActivity's equivalent listener already names it itemData, so byItemId misleads anyone reading the handler. The abbreviations cxt, p and vt say nothing about what the arguments are.

I am renaming them to context, parent, viewType and item. This is purely a local rename inside the lambdas, so the adapter setup, setHasFixedSize and setDataList stay exactly as they are. It won't shadow anything, because the holder code uses itemView rather than a context field. The same cleanup applies elsewhere, such as RankActivity.start and its itemCreator, so naming stays consistent. No behaviour changes, so existing click and holder-creation paths just need to keep compiling and working. A quick check that tapping a recommend item still reaches onItemClick with the right position is enough.